When the chat details screen opens while the device is offline, or the server fetch of the chat's archive, mute and read state otherwise fails, the whole state stream errors out. The stored state already emitted stops updating, and the screen loses later local changes. A failed fetch should be logged and should leave the stored state in place and updating.

GetAndFetchChatStateUseCase builds two sources. One is the stored inbox item's state plus its later changes (`stored`). The other is a Single that fetches the server state with fetchChatState and writes it back through updateInboxItem (`fetched`). It merges them and applies distinctUntilChanged. With mergeWith, any error from the fetch Single ends the merged Observable. So one network failure also cancels the stored stream, and subscribers get an error where the real state is still sitting locally.

I'll turn the fetched Single into an Observable. On error, I'll log it with the SDK's logException and resume with Observable.empty(). That fetch branch then simply completes, and the stored branch keeps emitting. I could put the fallback on the whole merged stream instead, but that would also swallow errors from the stored source and end it anyway. A failure inside updateInboxItem is covered too, because it sits inside the same flatMap.

A test should stub fetchChatState to fail and check three things: the stored state is emitted, the stream does not terminate with an error, and later stored changes still arrive.